In AbstractComponent, the last integer parameter of dispatchEvent is named and documented as a modifier-flags value, but it is passed into the event as the key code. This misleads callers and maintainers. Name and describe the parameter as the key code so the intent is clear.

dispatchEvent in AbstractComponent takes an event type, optional user data, x and y positions, and a final int called nModifier, documented as "the event's modifier flags". That value goes straight into the event constructor alongside the handler, and the event is queued with getContext().runLater. The position that value fills is probably the key code rather than modifier flags, so the name and Javadoc misdescribe what callers pass. A caller who reads the signature might pass modifier bits where a key code is expected.

I am only renaming the parameter to nKeyCode and updating its @param text. The order and types stay the same, so no caller needs to change and behaviour is identical. I will not add a separate modifiers argument, because that would change every call site for no functional gain. I still need to check the event constructor's parameter at that position, and the existing callers of dispatchEvent, to confirm they really pass key codes. No new test is needed beyond checking that existing key-event dispatch still delivers the same value.